When the coin screen loads its primary data, the wallet-info refresh is handled by an anonymous callback built inside the coroutine, and the activation-description state lives on the shared wallet data holder. I want this logic separated out, and the flag off that holder, without changing the screen's behaviour.

Right now the coroutine gets the login user (returning early if there is none), posts loading, and asks UserManager.refreshUserRelationData for WALLET_INFO with an anonymous DefRefreshUserDataCallback. In onFinish it returns early if the view model is cleared. Otherwise it sets walletBizData.isActivationDesc from the loginUser captured before the refresh, calls fetchCoinSku, and returns true. The anonymous object closes over the whole view model and the captured user. That makes it hard to read and to test on its own, and its lifetime is tied to whatever UserManager does with callbacks.

I'll move the callback into a named class, CoinViewModelFetchPrimaryDataCallback, built from the view model and loginUser. Passing loginUser explicitly keeps the existing rule that activation is judged from the user as it was before the refresh. The isCleared early return and the fetchCoinSku call must move with it. Since isActivationDesc is leaving WalletBizData, every reader of that field has to change, and the flag probably belongs on the view model now. A test should check that a cleared view model does nothing, and that the flag comes from the pre-refresh walletActivated value.